Touching a question number on the tested-thematic-learning screen before the server response arrives crashes the app. The list it searches is probably still null until the network call succeeds. The screen should tolerate early touches and do nothing until the data is there.

In the touch handler of HaveTestthematiclearnActivity, when the user picks a position, the code first resets the list to the top if position is 1. It then loops over rowslist, looking for the row whose getSeqNo() equals position, so it can set subHaveTestAdapter on listview_havetesttest and request focus. rowslist is filled in onSuccess. If the user touches before that, rowslist is probably still null, and calling rowslist.size() throws a NullPointerException.

The smallest fix is to add a rowslist != null check to the loop condition. That way the loop simply runs zero times until the response arrives, and the behaviour afterwards stays the same. I could initialise rowslist to an empty list at its declaration, but I would still need to check whether onSuccess reassigns it or appends to it. The null check sidesteps that question. I also update the comment so it says the loop is skipped until the data arrives. A test should touch a position before onSuccess runs and expect no crash and no adapter change. After onSuccess, touching a position should still scroll to the matching seqNo.